On the shuttle map screen, if the user has granted neither fine nor coarse location permission, the loading progress shown while the map loads stays on screen indefinitely. Nothing else is going to load, so the indicator should disappear once the map is ready.

When the map becomes ready, the callback turns off the map toolbar and then checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. It never enables my-location, never positions the map and never starts the timer, so no shuttles are fetched. Whatever normally hides the loading progress probably happens later on that path, perhaps when a fetch completes. The early return skips it, and the progress stays up with nothing pending.

The smallest fix is to call onHideProgress() inside the no-permission branch just before returning, and to update the comment above it. I keep the early return instead of restructuring the flow, because the timer and positioning rightly stay off without permission. Only this file changes, but I still need to check the others, for example for where the progress is first shown. A test should deny both permissions, trigger map readiness, and assert that the progress is hidden and no fetch starts. With either permission granted, behaviour should stay as it is now.